In the DM screen, paging through the DM list can leave the page arrows wrong. When the user pages to the last item, the left arrow can stay hidden, so there is no visible way back to earlier pages. The arrows should always match the current position: the left arrow shows whenever there is an earlier page, and the right arrow shows whenever there is a later one.

The page-change listener in DMActivity sets visibility in three branches. For the first page it hides only rLPageLayout. For the last page (arg0 == max_dm_count - 1) it hides only rRpageLayout. Only the middle branch sets both arrows. With two DMs there is no middle page, so going from page 0 to page 1 never shows the left arrow again. Going back to page 0 never restores the right arrow either. Each edge branch has to set both arrows. On the first page, the right arrow shows unless max_dm_count is 1. On the last page, the left arrow shows. I prefer this to resetting both arrows before the branches, because the intent of each branch stays plain.

The test sets dmto to 2 on every DM row. It waits for the adapter, jumps to item 1, and checks that the page number reads "2/2". It also checks that rlayout_lpage is VISIBLE and rlayout_rpage is INVISIBLE. The single-DM case and the case of going back to the first page probably need their own checks later.